Tests that drive the game through its host helper can only start the activity and reach the splash scene. They cannot pause and resume the activity, or start directly at the main menu. Lifecycle-dependent behaviour, such as music staying muted after resume or the accelerometer listener being dropped on pause, therefore cannot be exercised. New tests need both abilities.

Today GameHost.start builds GameActivity through Robolectric, calls setup, and keeps only the activity from get(). It then idles the main looper so the splash scene exists. Because the ActivityController is thrown away, a test has no way to call pause() or resume() on the activity. The tilt test and the saved-sound-off test need exactly that. Also, almost every new test first runs the game until the main menu appears, and that prelude would otherwise be copied into each test.

I'll keep the controller as a public final field and derive activity from it in the constructor. I'm exposing the controller rather than adding separate pause and resume wrappers, because tests chain calls like controller.pause().resume() and may need other lifecycle steps later. I'll also add startToMenu, which calls start and then run(150). The tests should check that a paused-then-resumed activity keeps muted music paused, and that pausing clears the sensor listeners.